When a student signs in, the special-needs flag from their student record is never saved to the session. Anyone who depends on that flag, such as accessibility behaviour, gets a missing or stale value. Signing in should store the flag the server returns.

At sign-in, AuthRepository builds the stored student session from the student record returned by /students/me. It copies studentId, grade, language and selectedSubjects, but it never passes isSpecialNeeds. The preferences writer skips the flag when its value is null and leaves any earlier stored value in place. A comment there says getStudentInfo never passes the flag. So the student's flag from the server never reaches the session. I will pass student.isSpecialNeeds through at the same point as the other fields. I will keep the null-means-unchanged rule, because a student record without the flag should not wipe a known value. I will also reword the comment so it says that, rather than saying the flag is never passed.

The login test should pin this down. The mocked /students/me reply needs "isSpecialNeeds":true. After sign-in, auth.isSpecialNeeds() should return true next to the existing checks on subjects, name and last login. That proves the value goes from the response into the stored session.